When the multipart producer uploads a file, it opens the file for reading and never closes it. This holds even when the upload finishes normally, and also when writing to the output stream or the progress callback fails. Each upload leaks a file handle, and on long-running devices this can exhaust descriptors. The file should always be released once streaming ends.

Right now, when fileUri is non-null, the producer opens a FileInputStream. It copies the file into outstream in 2048-byte chunks, adds each chunk to write, and reports to callBack.progress if a callback is set. The stream is never closed, in any path. An exception from outstream.write or from the callback also leaves it open, and it then sits there until finalization, if that ever happens.

I'll wrap the copy loop in try/finally and close fs in the finally block. That keeps the copy logic and the progress reporting exactly as they are. Try-with-resources would be neater, but it probably depends on a language level this Android code may not target, so an explicit finally is the conservative choice. An exception thrown by close() inside finally could mask an earlier write failure. I accept that here.

A test should check that the stream is closed after a normal upload and also when the output stream throws partway through.